The local database helpers use vague or leftover names such as the boolean flag `isPlus` on `updateInbox` and the list `arrRevision` when reading fleet revisions. Similar names appear in the user, fleet, location and schema helpers. This makes the code harder to read and review. I want clear, descriptive names throughout these helpers, with no change at all to what the database code does.

In this settings helper, `updateInbox` takes a boolean called `isPlus`. When it is true, it runs an UPDATE that adds one to `inbox` on every UserSetting row. Otherwise it takes the other branch, whose comment explains the `>>` shift in its WHERE clause. "Plus" doesn't say much, so I'll call the flag `increase`, which reads naturally at the call site. The method that reads FleetSetting walks the cursor, builds a `FleetRevision` per row, collects them in `arrRevision` and returns that list. The "arr" prefix is misleading because it's a `List`, so `revisions` fits better. The same cleanup is going into the sibling helpers: `mCards` becomes `cards`, `COLUMNS` becomes `userColumns`, `cursorIndex` becomes `cur`, and the misspelled "friquent" comment gets fixed.

I'm keeping this to pure renames on purpose. I won't touch the SQL strings, the `>>` branch or the cursor handling, even where they look odd, because a naming pass should be trivially reviewable and carry zero behavioural risk. Java passes parameters by position, so renaming `isPlus` needs no caller changes, and the locals are private to their methods. I'll leave the line's existing indentation alone. Existing tests should keep passing unchanged. Worth pinning down: `updateInbox(db, true)` still increments `inbox`, and the revisions reader still returns one entry per FleetSetting row with every column mapped.